The MainActivity privacy-consent test still checks whether JPush is stopped. Push is no longer the thing that consent gates at activity start in the way the test expects. The test should instead confirm that the resident BLE sample service starts only after the user accepts privacy consent. MainActivity tests also leave the app marked as foregrounded process-wide. That leaks into later tests, so every test should start with the app in the background.

Today pushStartsOnlyAfterPrivacyConsent starts the activity with consent declined and then accepted, and asserts on JPushInterface.isPushStopped. What I actually want to pin down is that the resident BLE service only comes up after consent. So the test should drain the started-service queue with generateSequence over shadowOf(app).nextStartedService. With consent declined, it asserts that no started service's component class name ends with "SampleBleService". With consent accepted, it asserts that one does. Draining the queue the first time also clears it, so the second check only sees services started by the second launch. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT first, because the service start is probably gated on those permissions, and without them the positive case could fail for the wrong reason. The JPushInterface import then goes away.

Starting the activity marks the app as in front, through HealthNotificationSoundManager and LormeviaJPushReceiver, and that state is process-wide. Robolectric reuses static state across tests, so the flag leaks. I add an @After hook here that sets both back to false. The receiver and background-sync test classes also need their @Before setup to reset that foreground state. They also need to release the NativeBleRuntime operation lease, because an earlier test's worker may still hold it. Resetting in both places keeps the tests independent of the order they run in.